In the album type panel, the songs field sits in the wrong place. It should be the second row of the centre column, directly under the quality field with no gap, as the layout comment says. Instead its vertical position follows the value field in the left column, so the centre column can come out misaligned.

The grid has three columns of two fields each. Value and time are on the left, quality and songs in the centre, rating and singles on the right. The time field takes its x from the field above it and its y from that field's onActivate(). The name is unclear, but it is probably the field's bottom edge, since it is also used with gap under typeNameField. The songs field takes its x from qualityField but its y from valueField.onActivate(). That call also runs before valueField.setLayout in this method, so songs probably reads the value field's stale position from an earlier pass or its initial state.

The fix is to take the y from qualityField.onActivate(), matching how time follows value. Quality's bounds are already set at that point, so no reordering is needed. Moving valueField's layout earlier would also fix the stale read, but it would still tie the centre column to the left one. A test should check that songsField.x equals qualityField.x and that its y equals quality's bottom edge on the first layout pass.